The mall view-model code still logs through `logging.Logger2`. The rest of the project is moving to the standard `logging.Logger`, and these scattered catch and completion handlers should move with it. The goal is one logger call site style everywhere, and the log tags, messages and UI state handling should stay exactly as they are now.

In the order-details launcher, the `catch` block maps the throwable through `ErrorMapping.toResponseThrowable`. It then logs "exception" with the code and message and emits `UiState.Error` unless the code is 401. `onCompletion` logs "cause" with the stack trace. Both log calls go through `Logger2`. The fix is a rename: swap the import to `logging.Logger` and call `Logger.log` with the same tag and string. I am not adding an alias import such as `Logger as Logger2`, because the point is to stop referring to the old name so it can eventually go away.

The same pattern repeats in the home, travel, me and submit-info helpers, and in further files. Each one needs its import and calls switched, including the one `Logger2.e` call, which becomes `Logger.e`. That assumes `Logger` exposes the same `log` and `e` signatures, which I should confirm. The 401 filtering and the `Completed` emissions must stay untouched. Checking that the project compiles with no remaining `Logger2` references is the main verification. A test could also pin down that the "exception" and "cause" messages are unchanged.